The activity still uses bare numbers where Android defines named values. It opens the "Setting" preferences with mode 0. When it handles the Bluetooth-enable request result, it compares the result code against -1 and 0. Anyone reading this has to know what those numbers mean. These spots should use the standard platform names, and behaviour should stay exactly as it is today.

The activity has two helpers, F_Save_Setting2Disk and F_Read_SettingFromDisk. Both call getSharedPreferences("Setting", 0). The 0 is Context.MODE_PRIVATE, so writing the name gives the same file and the same access. In onActivityResult, the REQUEST_ENABLE_BT case checks whether resultCode equals -1 and starts the BLE scan through app.F_ScanBle(true). If the code is 0, it fires ACTION_REQUEST_ENABLE again. Those two values are Activity.RESULT_OK and RESULT_CANCELED, and the activity inherits both names.

Every replacement has exactly the same value, so nothing changes in behaviour. Any other result code still falls through and does nothing. Re-asking after a cancel keeps its current retry behaviour. I am not changing that here, only naming it. This fits the same cleanup in the chart fragments, where getPaint(7) is being spelled out. I also need to check that Context is imported in this file. A test would pin down that RESULT_OK starts the scan and RESULT_CANCELED asks again. It would also check that the saved ActiveBT_Addr still reads back from the same "Setting" store.